The bitmap size helper reads EXIF orientation using bare numbers and a literal tag string ("Orientation", 1, 6, 8). That is hard to read and easy to get wrong. Express the orientation logic through the named ExifInterface values without changing which images get their dimensions swapped.

Right now the helper decodes only the bounds of the file. It then reads the orientation attribute through ExifInterface with the literal key "Orientation" and a default of 1. It swaps outWidth and outHeight when the value is 6 or 8. If the EXIF read fails, the exception is swallowed and the image is treated as unrotated. The logic works, but the magic numbers need the comments to explain them, and a typo in the tag string would fail silently to the default. I'll use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead.

Those constants are "Orientation", 1, 6 and 8 in ExifInterface, so behavior should stay identical. I'll reword the comments to talk about 90 and 270 degrees rather than raw codes.

The mirrored transpose/transverse orientations (5 and 7) also swap dimensions. The current check ignores them, and this cleanup keeps it that way on purpose rather than quietly changing behavior. A test should confirm that rotate-90 and rotate-270 files report swapped dimensions, normal ones don't, and an unreadable EXIF falls back to unswapped.